When a registration fails because the verification code has expired, tapping the dialog's button currently broadcasts a general login-state event before closing the registration screen. Other listeners may treat that as a change in login state. Closing this screen should instead announce a dedicated registration-close signal so listeners can react to exactly that case.

Right now DialogDismissListener's onClick dismisses the single-button dialog, posts a LoginStateEvent on MyApplication's bus, and finishes the owner's activity. That event is about login state, but here nothing has logged in or out. A registration screen is just being abandoned because the code is stale. I'll add a small RegistCloseEvent class under app.module.event, documented as the expired-code close, and post that instead. I'm not reusing the existing event, because then subscribers can't tell a real login change from this close. I'll also move the SingleButtonDialog import to its app.base.core.widget.dialog package. That matches RegisterCallback, which wires this listener through getConfirmButton().

The dismiss-then-finish order stays the same; only the event type changes. Whatever subscribed to LoginStateEvent expecting this close still needs a look, probably to subscribe to the new event. A test should check that one click dismisses the dialog, posts exactly one RegistCloseEvent and no LoginStateEvent, and finishes the activity.